The screen-checking helper in GraphTest pretends to "read" what the screen shows and compares its result against an "outline at x,y" string. That is an indirect, confusing way to check the capture. The check should instead report the first wrong pixel it finds, or nothing when the screen is right, so a failure says what is wrong.

Right now `assertShows` polls up to 50 times, 100 ms apart, calling `read` on a screen capture of `area`. `read` scans every pixel, checks whether it lies on the 100x20 outline edge, and returns early on a mismatch, probably with a description of that pixel. If nothing is wrong, it returns the fabricated string "outline at x,y". The loop then compares that string against the same text and asserts equality. So success is signalled by echoing back a string built from the inputs, which hides what the helper really does: look for a bad pixel.

I'll rename `read` to `wrongPixel` and have it return null when every pixel is correct. The early return in the pixel check stays as it is. In `assertShows` I'll start from a non-null sentinel, "not read", so the loop runs at least once. I'll keep polling while the result is non-null, then `assertNull` it, which needs a new static import. The retry count and delay stay the same. On failure, the message now shows the offending pixel directly rather than a mismatch against the expected outline text.